The profile edit screen still uses the old way of reaching app-wide state. It goes through an accessor on the application class and listens to a separate "user info changed" signal. Other screens, such as the new settings screen and login, now read and write the user data directly on the app's shared view model. The edit screen should refresh its profile whenever that shared user data changes, including after a login or logout elsewhere. It should still close itself when the app asks screens to finish, and it should keep its storage-permission prompts working with the current dialog helper.

Today `createObserve` and `onDestroy` both reach the shared view model through `App.appAccessor`. The edit screen refreshes by observing `userInfoChanged` and calling `updateUserInfo()`. Elsewhere the user data itself now sits on `App.appViewModel.userInfo`. The settings screen observes it, and logout sets it to null and sets `loggedIn` to false. A screen listening to a separate change signal can miss those updates unless every writer also fires that signal. The fix is to observe `userInfo` directly, as the settings screen does, and reach `appViewModel` through `App` itself. The accessor path is probably going away, and that needs a check across the project.

The permission flow uses `showAlertDialog` from lib_base. The current helper is `showDialog`, which other screens already import. It takes the same message, title and button text. I pass the settings action as a lambda argument inside the parentheses rather than as a trailing lambda. Probably the helper has further parameters after the click action, so a trailing lambda would not bind to the right slot. I need to confirm that against its signature. The behaviour stays the same: the explanation dialog appears only when `doNotAskAgain` is true, and its button opens the system permission page through `XXPermissions.startPermissionActivity`.

I could keep the reactions as inline lambdas. Instead I move them into `@JvmStatic` companion functions, following the settings screen's `onDataChanged`. These are a data-changed handler that calls `updateUserInfo()`, a finish handler that calls `finish()` only when the flag is true, and a no-op for the "取消" button. Each observer or listener then just forwards to a named function. That keeps the lazily created `observer` a single instance, so the object `createObserve` registers with `observeForever` is still the one `onDestroy` removes. It also lets a test call the reactions without going through LiveData.

The edge cases come from switching to state instead of an event. `userInfo` holds a value, so `observe` will probably deliver the current value as soon as the activity starts, and `updateUserInfo()` runs once up front. That should be harmless, but it needs a look. `userInfo` can also become null after a logout. The data-changed handler ignores its argument, so `updateUserInfo()` has to cope with a logged-out user on its own; I have to check how it reads the user. A false value on `showFinishActivity` must not close the screen.

Tests should pin down several things. Setting `App.appViewModel.userInfo` while the screen is started triggers `updateUserInfo()`, and a null value does not crash. `onFinishRequested` with true finishes the activity and with false does not. After `onDestroy`, `showFinishActivity` no longer holds the screen's observer. A permanently denied storage permission shows the explanation dialog, whose confirm button opens the settings page, while "取消" on the first prompt does nothing.